MainActivity no longer builds against the current signatures of the helpers it calls. The splash screen import, the currency and ad-banner lookups, the observe helper, the OK-alert helper, the what's-new popup factory and its navigation callback, and the video-ad initializer all now have a different shape. Account loading and package version lookups can also produce nulls that the activity does not handle. The activity should compile again and behave as before: same screens, same navigation, same version check. A missing account payload or version name should not crash the app.

MainActivity sits on top of many shared helpers, and several of them have changed shape, probably in a move of those helpers to Kotlin. The activity still calls `TennisEngineConstants.getCurrencyCode()` and `SponsorManager.isAdBannersDisabled()` as methods. Other callers such as `NewsArticleDialog` and `BaseTimelineFragment` now read `SponsorManager.isAdBannersDisabled` as a property, so the activity should do the same, and `currencyCode` likewise. The splash screen import has to point at `SplashScreen.Companion.installSplashScreen`. `observe` no longer takes the lifecycle owner as its first argument, and `showOKAlert` no longer takes the context, so both calls drop `this`. None of this changes behaviour. It only matches the call sites to the signatures.

Two calls use named arguments whose names have changed. `WhatsNewPopupFragment.newInstance` now calls the second parameter `readMoreUrl` instead of `destinationUrl`. The value is still `config.whatsNewReadMoreUrl`, so this is only the rename. `videoAdViewModel.initialize` now takes `isDebug` where the activity passed `isAdOn = false`. I keep `false`, but I still need to check the initializer to confirm that `isDebug = false` means what the old call meant. A parameter whose meaning changed under the rename could quietly turn ads on or off.

Nullability also shows up at the edges. The popup's navigation callback now delivers a `String?`, so the lambda has to declare `destination: String?`. That relies on `handleNavigationUrl` accepting a nullable string, which I need to confirm. `pInfo.versionName` can be null on the platform type. Rather than send null into `AppVersionRequest`, I use `orEmpty()`, so a missing version goes out as an empty string and the backend is left to treat it as unknown.

The account stream is the most delicate part. `accountViewModel.accountsEvent` now carries `LoadingState<Account?>`, so `onAccountEvent` has to take the nullable type. If `Loaded` arrives with no payload, I skip `AccountManager.setAccount` instead of forcing a non-null value. I still call `setupTopAppBar` with `event.payload?.themeConfig?.navbarItems`, which may be null. That function must cope with a null item list, presumably by falling back to a default or empty bar, and I need to check that it does. The alternative is to return early on a null payload, but then the top bar would not be set up at all, which seems worse than drawing it with defaults.

I am deliberately not doing any wider restructuring here. Other files, such as `ChatSocketViewModel` and the new alert-box models, are changing alongside this, but this file only needs its call sites brought in line. Keeping the activity's logic the same makes the change easy to review. Mostly it is checked by the compiler.

For tests, the part worth pinning down is the null handling. A `Loaded` event with a real account should store it in `AccountManager` and build the top bar from its navbar items. A `Loaded` event with a null payload should leave `AccountManager` untouched and still reach `setupTopAppBar` without throwing. A null `versionName` should produce a request whose version is the empty string. A check on the what's-new callback should confirm that a null destination is handed to `handleNavigationUrl` and that the fragment is still dismissed.